When the live video player screen is recreated while the appraisal dialog is open, for example on a rotation, the system restores the dialog without its data listener. It then cannot read the evaluation type and id, and it breaks. A submit that is answered after the screen has stopped can also crash when the dialog tries to close. The dialog should survive recreation, and a late success should still close it cleanly.

Today the listener is only set by setLiveAppraisalDataListener before the dialog is created, and initView reads evType and evSid through it. When the framework restores the fragment together with a recreated activity, nobody calls that setter, so the listener is null. The clean fix is to fall back to the host activity. After the presenter is created in onCreate, and only if no listener was set, I take getActivity() when it implements LiveAppraisalDataListener. This happens before onCreateDialog, so initView finds it. I prefer this to saving evType and evSid in the arguments bundle, because the host screen already owns that data and stays the source of truth. The javadoc on initView has to describe both ways the listener arrives.

The second problem is liveAppSystemAddEvaluateSuccess calling dismiss(). If the answer arrives after onSaveInstanceState, the fragment manager throws. Because the callback comes through Rx, the error probably surfaces through the Rx error path. dismissAllowingStateLoss is acceptable here, since losing a restored "closed" state only means the dialog could reappear. The test should recreate the player and check that the restored dialog loads its five-star labels. It should then submit, pause and stop the screen, and assert that the dialog closes, the success toast shows and the RxJava error handler records no crashes.